Registering a model change listener while ModelContext is firing events can throw ConcurrentModificationException, because the listener set is an unsynchronized HashSet. Listeners should be addable, and probably removable, at any time, including from inside a callback or from another thread, without disrupting an in-progress notification.

Right now m_modelChangeListeners is a plain HashSet, and addModelChangeListener even carries a comment admitting that adding during event firing may throw ConcurrentModificationException. Whatever loop delivers events presumably iterates this set directly. A listener that registers another listener from its callback, or a second thread, breaks that iteration. I could wrap every access in synchronized blocks, but that would hold a lock while calling out to listener code, and copying the set before each fire only adds clutter.

A CopyOnWriteArraySet fits better. Listeners change rarely and are read on every event, and iterating a snapshot can never throw. It keeps Set semantics, so duplicate adds stay harmless, and the field type stays Set, so nothing else has to change. I also drop the obsolete comment. One edge case is worth pinning in a test: a listener added during a fire should not receive that same in-flight event, only later ones, and adding or removing from inside a callback must not throw.